The network executor calls its logging and WebSocket libraries through short, opaque names like `b.d`, `q`, `webSocket.a(...)` and `ws.i()`. These hide what each call does and tie the code to those exact names. I want the executor to use the libraries' real public names for their logger and WebSocket types, and for sending, open-state checks and logging. Behavior must not change, so the code is readable and stays in step with the rest of the network module.

Right now `NetworkRequestExecutor` imports `com.c.a.b` and `com.koushikdutta.async.http.q`. It loops while a message is neither sent nor cancelled. In each pass it gets a socket from `manager.getSocket()` and keeps it only if `ws.i()` is true. Then it logs with `b.d` and `b.b`, sends with `webSocket.a(content)`, and otherwise waits up to 250 ms. From how they are used, `q` is the WebSocket type, `i()` is the open check, `a(String)` is send, and the `b` methods are the orhanobut Logger calls debug, json and info. `WebSocketManager`, `NetworkClient` and `Message` are moving to `WebSocket` and `Logger` in the same step. `manager.getSocket()` will therefore return `WebSocket`, and this class has to follow or it won't compile.

I swap in `WebSocket` with `isOpen()` and `send()`, and `Logger` with `d`, `json` and `i`. I map each old call to the method of the same meaning, and leave the loop, the unsynchronized flag reads and the wait/notify logic as they are. Wrapping the old names would keep the opaque calls alive, so I don't. A test should check that a message goes out exactly once when the socket is open. It should also check that the executor keeps waiting and does not send while the socket is null or closed.